When the search page is opened from the main screen's title bar, its cancel button does not appear, so the user has no visible way to back out of search. The cancel (discard) button should show as soon as the search page opens, and tapping it should close the search page and return to the main screen.

In VSearchView the right button is what switches back out of search: it clears the text, hides the list and closes the keyboard. The search field's focus listener only forwards the focus change to searchListener. Nothing there makes the right button visible, so a page that opens straight into search and focuses the field, as the main search page's SearchView probably does, can leave the button hidden. Since the field takes the focus only in search, gaining focus is a reliable sign that search is active. The simplest fix is to make the right button VISIBLE whenever the field gains focus. I only act on gaining focus. Losing focus must not hide the button, because the page may still be open. The class doc should also say that focus shows the button and that a subclass opening search itself focuses the field.

The test opens MainActivity with calendar permissions and the privacy preference set, then taps the first title-bar menu item. It then looks for the discard_label text inside the "search" fragment's search_view. It should check that the button is shown. After a tap, it should check that the fragment is gone and that activity.searchShowing is false.